The Robolectric test driver only knows how to run the whole login as one piece, so tests that need to stop at the profile chooser repeat the launch, server address, account 2001 and password demo sequence themselves. The settings tests also each keep their own copy of code that finds the current guided step and clicks one of its actions by title. The driver should offer these steps so tests share one version, duplicates can go, and later guided-step tests need no copy.

Right now AppDriver.logIn() launches, types the server address, "2001" and "demo", then throws IllegalStateException if "Who is watching?" never shows. After that it presses DPAD_CENTER on the first profile and handles the smart highlights onboarding. ProfileSettingsTest's setup repeats those first steps and asserts the chooser appears. Both ProfileSettingsTest and SettingsPagesTest carry a private step() that calls GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment on the activity's support fragment manager. They also carry a click(title) that walks getActions(), matches the title with contentEquals, sets the selected position, settles 300, presses DPAD_CENTER, and otherwise fails with the screen texts.

I'll move the part up to the profile chooser into its own public driver method and have logIn() call it first, so login keeps its behaviour, including the IllegalStateException. I'll also lift step() and click() onto AppDriver as guidedStep() and clickAction(). I prefer clickAction over a plain click so it isn't confused with other key or tap helpers. Selecting the position before the key press stays as it is, because that mirrors what the D-pad does and the settings behaviour depends on focus.

The callers then change. ProfileSettingsTest's setup calls the new method, although a missing chooser now surfaces as an exception rather than an assertTrue failure. Both settings tests use app.guidedStep() and app.clickAction(), and SettingsPagesTest's choose() builds on them. Each test file drops the imports only its private helpers used. guidedStep() may return null, and the tests rely on that to see that the settings have closed, so it must not throw. No new test is needed; the existing settings tests should pass unchanged against the shared helpers.